The home dashboard view model no longer builds against the reworked shared models. The tabbar, tabbar button, back handling, decrypted tow key use case, receipt, management, penalty and tow request and state types now use different constructor and parameter names, and some inputs are now wrapped. The dashboard should keep its current behaviour under the new names: tabbar layouts, tow deep links, penalties, receipts and documents navigation. Its helper logic and collaborators also need to be reachable from unit tests in the same module, so that the tabbar, receipts and tow-mapping rules can be checked directly.

Today `HomeDashboardViewModel` builds its tabbar with `TabbarModel.copy(isHaveAtLeastOnePolice, listButton, listTextWithExpanded)`. It wires `TabbarButtonModel` and `TabbarTextExpandedModel` through an `action` parameter and resets back handling with `onActionHandleBack { false }`. It calls `getDecryptedTowPkUseCase.execute(it)` with a raw string. It also fills `RequestGetReceiptListModel`, `RequestManagementMotorModel`, `RequestManagementHomeModel`, `GetPenaltiesModel`, `TowRequestModel` and the tow, penalty, receipt and documentation states using their old argument names. All of those types have been reshaped elsewhere, so each call site has to move to the new names or the module won't compile.

Most of this is a rename with no change in meaning. For example, `refPolice`/`lang`/`tipoPoliza` become `polRef`/`codLanguage`/`vehicleCode`, and `towDate`…`towColorVehicle` become `date`, `time`, `vehiclePosition`, `positionMoreInfos` and so on. The navigation wrappers now take `selectorState`, `state` or `towReservationResumeViewState` instead of `dataToSend`. I have to keep every value in the slot it already fills. In particular, the positional reading of `towState.datos` must keep index 0 as description, 1 as colour and 2 as destination, landing in `breakDownMoreInfo`, `additionalInfo` and `positionMoreInfos`. The "AVERIA" check must still decide `problemAccident`. Both receipt and motor requests must still send "ES".

Some spots are more than renames. The tow key use case now takes a wrapper, so I build `GetDecryptedTowPkInput(it)` before passing the result to `checkTowState`. The back handler now expects a `BackModel` rather than a boolean, so both `onConfigureToolbars` and `onActionViewDestroyed` return a default `BackModel()`. Its defaults need to mean "not handled" the way `false` did, and that still needs a look. On the motor side, `vehicleData.indRenovacion` is probably nullable now, while `getMotorInsurance` promises a `String`. I use `.orEmpty()` so a missing indicator becomes an empty string instead of a crash; the home variant keeps returning `indRenovacion` directly. `TabbarModel` no longer takes `isHaveAtLeastOnePolice`, so the receipts selector gets a plain `TabbarModel()` and `configureTabbar` no longer sets it. The comment above `configureTabbar` says the result always marks that flag, so I need to check what the new model does with it and correct the comment if it is stale.

For testability, I'm making the helpers internal: `configureTabbar`, `getListReceipts`, `getMotorInsurance`, `getHomeInsurance`, `checkTowState`, `navigateToTowReservation`, `redirectFromWidget`, `checkPolicesHowManyLDA` and the other pure-ish functions. I'm doing the same for the injected collaborators the tests need to stub or read, and for `notificationPoliceKey`. I could use reflection or a test-only subclass instead, but internal keeps the surface limited to the module. It needs no extra tooling and avoids brittle string lookups. The public API seen by other modules stays the same.

Other places are affected too. `PoliceDetailViewModel` is being adjusted too, but its members become public rather than internal, and the mapping extension files instead gain `@file:JvmName("ApiMappingExtensionsKt")` and `@file:JvmMultifileClass`. The `HomeNavigator` destinations and the state classes must already expose the new parameter names I'm calling.

Tests should cover several points. `configureTabbar` should ignore policies from the other company, pick the tow layout for car or motorbike policies, and select button 0. `getListReceipts` and `getMotorInsurance` should pass the policy fields and "ES" through to the right request fields. A null renewal indicator on the motor side should come back as an empty string. `navigateToTowReservation` should map `datos` positions and the accident flag correctly, and fall back to empty strings when entries are missing. A deep-link tow id should reach the use case wrapped in its input type.